When a message fails to send, `markMessageAsFailed` hands it off through `org.osmdroid.tileprovider.modules.r_2.A`. That is a messaging persistence call living under a map-tile library package, with a name nobody can read. Failed-message saving should go through a clearly named class in the messages data layer, with the same behaviour, so the failure path can be followed and maintained.

Right now `markMessageAsFailed` sets the status to the lowercased "WARNING" and updates the message through `MessagesRepository`. It then calls `r_2.A(data, null, null)`. The voice-sending path makes the same call with a file path and JSON. The class sits under an osmdroid tile-provider package, which has nothing to do with chat messages. Nothing about `A` tells a reader that it records an unsent message. Elsewhere, the conversation-creation code also reaches into `c_2.m()` for what is really `MessagesRepository.getInstance()`.

I'm giving this responsibility a proper home, `FailSendingMessages.save` under the messages db package. I'm keeping the three-argument shape so existing callers keep their meaning: the message, an optional file path and optional JSON, both null for text. The voice path and the conversation code need the same cleanup. I still need to check for leftover `r_2` and `c_2` references. A test should confirm that a failed text message is saved with null attachment arguments and that its status becomes "warning".